In the PLMID streaming code, the local variable that holds the data size written into the header is named `offset`. That name suggests a buffer position, not a byte count, so readers misread how the header is built. Please rename it so the name says what it holds. Keep the produced bytes exactly as they are today, because Unstream and existing data depend on them.

The method starts from a base of 32. It adds half the length of each hex id (PhysicalId, logicalId, MajorId) and the full lengths of AccessType, ClassType, PLMType and repository. It then subtracts 3 for PLMIDv2, or adds 2 when logicalId is non-empty. The result is written with writeLong after the endian and version markers. Later, after the item count, the value less 6 is written as the PLMID size. The comment above already calls this value the data size, yet the variable is `offset`, which reads like a position in `buffer`. That mismatch is the whole problem. I'm renaming it to `size_data` to match the comment and the header description ("data size").

This is a pure rename. Every read and write of the variable has to change together: the accumulation steps, the v2/v0 adjustment, the header writeLong, and the `- 6` write after writeLongWithMask. Otherwise compilation fails or a stale reference survives. I'm not touching the arithmetic, the 104/103 version markers, or the order of writes, because Unstream parses these bytes and accepts versions 102 to 104. Another variable named `size_data` may already exist in the method, so I still need to check for a clash. A test should stream sample PLMIDs, both v2 and non-v2, with empty and non-empty logicalId, and assert that the byte output matches what the code produces today and still round-trips through Unstream.